The cached renderer holder used by the legacy-renderer view check exposes its cached state/renderer pair through explicit getter and setter calls. The holder is moving to a Kotlin property, so this caller must use property access and keep compiling with the same caching behaviour.

Inside the job passed to switchThreadIgnoreInterrupt, the check reads the cached pair from mRenderer with getEntry(). If the pair's first element equals the current state it reuses the second element, the renderer. Otherwise, or when nothing is cached, it builds a new one with createRenderer(state.project) and stores state to newRenderer through setEntry. The holder's type is probably being reshaped so that entry is a real Kotlin property rather than a pair of Java-style accessors. Once that happens, calls to getEntry and setEntry likely no longer resolve, or at least read badly.

I'll switch this site to mRenderer.entry for the read and to a plain assignment for the write. The reuse condition, the fallback and the stored value stay exactly as they are, so nothing here changes behaviour. Other callers of the holder probably need the same treatment and still need a look. A test should pin down caching: rendering twice with an equal state reuses one renderer instance, while a different state creates and stores a fresh one.